In the chat message adapter, the switch in the bind logic dispatches on the literal values 1 and 2 rather than on the view-type fields for sent and received messages. A comment warns that changing those fields means editing the labels by hand. This coupling is fragile: if the values drift apart, messages bind through the wrong holder. The switch should follow the view-type definitions automatically.

Right now MESSAGE_SENT and MESSAGE_RECEIVED are declared as plain private static ints, not final, so they aren't compile-time constants and Java won't accept them as case labels. That is probably why the switch on getItemViewType(position) in the bind method hard-codes 1 and 2 and carries a comment asking whoever edits the constants to edit the labels too. The fix is to make both fields static final. Once they are final, the cases can name them directly and the warning comment can go. I prefer this to rewriting the switch as an if/else chain on the fields. That would also work, but it changes the structure for no gain. Making the fields final also stops anything from reassigning them at runtime, which nothing should do anyway.

The values stay 1 and 2, so behaviour is unchanged. Sent rows still get the from-right fade and received rows the from-left fade. The animation being reloaded on every bind, including recycled rows, is a separate matter I'm not touching here. I still need to check that whatever returns these values from getItemViewType, and whatever picks the holder in onCreateViewHolder, uses the same fields. If nothing reassigns them, making them final compiles cleanly. A test should check that a sent message and a received message each bind to the matching holder type.